In the More page Dagger module, the mobile menu adapter item factory is provided as a bare AdapterItem.Factory. It is indistinguishable from other factories of that type, and a graph with more than one unqualified binding fails to compile. It needs a distinct identity so injection points can request it explicitly.

Right now MorePageModule provides MobileMenuAdapterItemFactory, built from the MobileMorePage.Presenter and R.layout.item_more_setting, as a fragment-scoped AdapterItem.Factory with no qualifier. Dagger resolves bindings by type plus qualifier. If the same fragment component gets another AdapterItem.Factory binding, it reports a duplicate binding, and a consumer asking for the plain type cannot say which one it wants. The lightest fix that keeps the return type as the interface is a javax.inject @Named qualifier. I'm not adding a custom qualifier annotation because it would mean a new file for one binding. I'm also not changing the return type to the concrete class, because consumers should keep depending on the interface.

The catch is that every injection site or downstream @Provides parameter that currently takes an unqualified AdapterItem.Factory resolved from this module must be annotated with @Named("MobileMenuAdapterItemFactory"). Otherwise the graph reports a missing binding. I still need to find those sites, probably in the More page fragment or its adapter. A test, or just a successful Dagger build, should confirm the named factory is injected and still yields the mobile menu items with the setting layout.